When a user reports a duaa feed or one of its comments from the comments screen and the report request fails, nothing happens: the user gets no feedback and the error is not logged. The failure should be logged and the user told briefly that it did not work.

In DuaaFeedCommentsActivity, both report flows confirm through a dialog. On confirm they call RxUtils.androidDefaults on repoDuaaFeeds.complain(duaaFeed) or repoDuaaFeedComments.complain(comment). Both the success and error lambdas are empty, so a failed request is swallowed. It is never logged and the user never learns the report did not go through. I'll fill both error handlers the same way. Timber.e(it) gives a record for debugging, and a short Toast gives the user feedback. Toast.makeText with `this` should probably be fine as the context, since the lambda sits inside the activity's dialog callbacks.

I don't want to add a new string for this. So I'll reuse R.string.empty_list_msg, which probably serves as a generic error or empty message elsewhere. Its exact wording still needs a look to confirm it reads sensibly here. The success handlers stay empty. A test should force complain() to error for both the feed and the comment path and check that a toast appears and nothing crashes.